Figure and the other view classes still declare their dispatcher and accessory hooks with the old theme and palette types. The base class is moving these hooks to the toolbar and context-popup-menu abstractions, so Figure's overrides no longer match it. Figure should declare the same types as the base class while still returning the default theme and the default palette, so the view hierarchy stays consistent and compiles.

Right now Figure overrides getDispatcher to return a Theme, taken from ThemeManager.getInstance().getDefaultTheme(). It overrides getAccessory to return a Palette, taken from DefaultPalette.getInstance(). Target declares both hooks. Its getDispatcher walks up the parent chain and returns null when no parent provides a dispatcher, and its getAccessory returns null. I am changing Target so these hooks return ToolBar and ContextPopupMenu. Once that happens, Figure's overrides no longer match the base signatures, and the old imports of Palette and Theme become unnecessary.

I only want to change the declared return types and swap the imports. The method bodies stay as they are, so Figure still hands back the default theme and the default palette singleton. I could instead add casts or wrapper adapters in each view class, but that would spread conversion code across many subclasses. The cleaner route is to make the providers compatible with the new types. I still need to check that getDefaultTheme() and DefaultPalette.getInstance() actually produce values assignable to ToolBar and ContextPopupMenu. The sibling classes (SelectableBlock, ToolItem, GroupNode, InputBox, Document2, ErrorDialogTask, ImageViewlet and StyledNode) need the identical treatment. A test should confirm that a Figure's getDispatcher returns the default theme instance and that getAccessory returns the DefaultPalette singleton, both through the new types.